The history address list adapter, like several other simple list adapters in the app (city, airport, recharge history, invoice history), is a hand-written BaseAdapter. Each one repeats the same count, item, id and view-inflation boilerplate and looks up its views with findViewById on every bind. This duplication makes the adapters tedious to maintain and inconsistent with each other. Move them onto the project's shared list-adapter base so that each adapter only describes how one row is filled. The visible behaviour must stay the same, and callers that read back the history list must keep working.

HistoryAdapter extends BaseAdapter. It keeps its own `history` list, which defaults to an empty ArrayList when null is passed, and its own LayoutInflater. It implements getCount, getItem and getItemId (the id is the position). In getView it inflates R.layout.address_item when there is no convertView, then calls findViewById on every bind to set add_name and add_describe from getName() and getAddress(), each wrapped in String.valueOf. Nothing in this is specific to history addresses except the layout id and those two setText calls.

The project has a generic CommonAdapter<T> with a CommonViewHolder, so I'll subclass that. I pass the context, R.layout.address_item and the null-guarded list to super, and put only the two text bindings in convert(holder, item, position). I'll use holder.<TextView>getView(...) so the cached views replace the repeated findViewById calls. getHistory() is public and callers probably use it, so I'll keep it and have it return the base class's mDatas. Keeping the null guard in the super call preserves the empty-list default. I'm choosing this over a local ViewHolder pattern because the same conversion is being done for CityCAdapter, AirportAdapter, RechargeHtyAdapter and InvoiceHtyAdapter, and sharing one base is the point of the change.

Two things still need a look. First, I need to confirm that CommonAdapter's getItemId also returns the position and that its inflation matches the old inflate(..., null) closely enough that row layout params don't change. Second, because getHistory now hands out mDatas itself, mutations made through it will show up in the adapter as before. A test should check that a null list gives a count of zero, that getHistory returns the backing list, and that both text fields are bound for each row.